The SMTP send routine holds each line the mail server sends back in a local named resp1. The "1" suggests there are several numbered responses, but there is only one variable, and it is reused after every command. This makes the code harder to read. I'd like it to have a plain name that says what it holds: the server's reply. Behaviour must not change. The related customizers have the same problem with numbered component names like c1, c2, d and d2.

In the transport provider's send path, each command is written and the writer is flushed. Then reader.readLine() is stored into a single String local named resp1. If that line starts with "5", the code calls outputErrorMessage, sets a failed status on the message formatted with resource string 158 and m_mailServer, and returns. The same read-and-check block appears after at least three commands, each reassigning the same variable. The trailing "1" implies there is a resp2 somewhere, which there isn't. That is misleading when someone scans the protocol steps.

I'm renaming the variable to reply, which matches SMTP's own term for what the server sends back. It needs to change everywhere: the declaration, each reassignment, the startsWith check, the outputErrorMessage call, and the Object[] passed to MessageFormat. If I leave one resp1 behind, the code won't compile, so the compiler catches any misses. I could pull the repeated block into a helper method, which the duplication clearly invites. But that would alter control flow around the early returns and the tmt.keepAlive() call, and this task is a naming cleanup only. The readLine-may-return-null behaviour and the "5" prefix check stay exactly as they are.

The customizers get the same treatment. LxBaseAddressCustomizer's d and d2 become nameComp and addressComp. The SMTP customizer's c1, c2 and c3 become nameComp, serverComp and returnAddrComp, and the add calls are updated to match. No test should see any difference. The existing send tests, and any that feed a 5xx reply and check the status text and the early return, should pass unchanged.